The deposit EVVA VIA view model declares its reactive types through short, unclear names (b_2, o, w_2 from r40) and imports its Rx helper extensions from user.details. Other view models use differently named helper packages, so nobody can tell at a glance what requestEvvaViaFile or downloadPdfFromEvvaVia return. The code should name the real RxJava types and share one helper package across view models, with no change in behaviour.

Today requestEvvaViaFile is typed as w_2<HtmlDocumentFile> and downloadPdfFromEvvaVia as b_2<HtmlDocumentFile>. The file also imports o, and it pulls catchIntoLiveData, loadingOnSubscribe, observeOnMain, pairWithRequestCode, subscribeOnIo and subscribeWithErrors from user.details. The same cleanup is under way in other view models. There r40.o becomes io.reactivex.Observable and r40.w_2 becomes Single. The helper extensions there come from rxext, rxutil or app.rx, and they move to jy. So I replace o with Observable and w_2 with Single here, and I point the six helper imports at jy. The logic stays the same. The null-appKey IllegalArgumentException, the SUCCESS-only download and the IllegalStateException for a missing fileUrl all stay as they are.

The risky part is b_2. In the other files r50.b_2 is a PublishSubject, but this file imports r40.b_2, which is a different package. I plan to map it to Completable. In standard RxJava, though, Completable takes no type parameter, so Completable<HtmlDocumentFile> needs a look. I should confirm what r40.b_2 actually is, and what the body of downloadPdfFromEvvaVia builds, before I commit to that type. The jy package also needs to expose every extension this file uses. The real check is that the module compiles. After that, the existing tests should still pin the three failure paths and the successful download.